The app issues HTTP requests through several overlapping helpers: HttpFetcher for suggestions, HttpRequester for crash reports, and UrlRequester for app details. They should all go through one shared request class. That gives consistent networking behaviour and leaves one place to maintain.

SuggestionFetcher builds the sug.so.360.cn suggest URL and calls new HttpFetcher().get(url). It treats the result as an Object and, when it is not null, strips the JSONP suggest_so( wrapper and the trailing ");" before parsing the JSON into words. Other call sites use HttpRequester and UrlRequester for the same kind of work. I am folding all of these into the single HttpRequest class in com.qihoo.haosou.core.http.

Here the change is only the import and the constructor. I keep the synchronous get(url) call because the parsing that follows depends on getting a value back directly. Converting this site to the callback-style request() used by CrashReportTask and AppInfoActivity would mean restructuring the method. I still need to confirm that HttpRequest.get returns the same null-on-failure result and the raw response string that HttpFetcher did, so the wrapper stripping behaves as before. A test should feed a JSONP suggest response and a failed fetch, then check the word list and the empty result.